The test methods in the Wi-Fi screen tests, and in the neighbouring cloud, store and article reader tests, carry numbered prefixes such as w1_, w4_, w9_ and a10_, and one class comment opens with "W9:". These numbers no longer match anything a reader can use: several tests share a number, and the prefixes clutter test reports and make the names harder to scan. I want each test named only by the behaviour it checks. The tests themselves should stay exactly as they are, and the suites should still run the same tests.

Today every test method in the Wi-Fi screen test class starts with a numbered prefix, from w1_screenStartsWithTitleEnableViewAndReceiver to w6_breakOffReturnsNetworkAsSaved. The numbering is uneven. Two methods begin with w4_ and three with w5_, so a number points to a group, not to one test. The related classes follow the same pattern: WifiCloudTest uses w7_ and w8_, and w9_ appears on its last test and throughout WifiStoreTest, whose class comment also begins with "W9:". ArticleReaderTest runs from a1_ to a10_, and a10_ sorts before a1_ in any alphabetical listing.

The prefixes probably come from an outside checklist. Nothing in these methods needs them, and the rest of each name already says what the test checks. I want to drop the prefix and keep the descriptive part exactly as it is. I considered renumbering so each test gets its own number, but that only keeps a second naming scheme alive that will fall out of step again the next time a test is added. The comment on WifiStoreTest gets the same treatment: "W9:" goes and the sentence about the SQLite store stays.

Before I rename, I need to check whether any of these classes set a method order, for example with a FixMethodOrder annotation sorting by name. If one does, the prefixes might be the thing that makes w1_ run before w2_, and removing them would change the order. The bodies look self-contained: most call open(), openWifiScreen() or start() and build their own state. One WifiStoreTest test clears the shared DBBase instance through reflection, so I want to make sure that cannot leak into a later test if the order changes. I also need to search the project for anything that names these methods as strings, such as test filters in build scripts, CI configuration or notes that list the numbers.

The new names have to stay unique within each class. Dropping the prefix could make two methods collide only if their remaining parts matched, and I should confirm they don't. Where the same descriptive name appears in two classes, that is harmless because each lives in its own class. Only names and one comment change. Annotations, throws clauses and bodies stay as they are.

There is no new behaviour to test. The check is that each suite runs the same number of tests as before and they all still pass, and that the reports list the plain descriptive names. If a class turns out to depend on method order, that should come out as a failure when the tests run separately or in a different order. I would rather find that now than keep the prefixes to hide it.